MainActivityTest carries its own private copies of the helpers that start MainActivity, idle the main looper and wait for a condition. The same helpers already exist in the sudoku.play test code. The two copies can drift apart, for example in the idle step or the wait timeout, and then the tests would drive the app differently. The activity test should use the one shared set of helpers.

Right now MainActivityTest defines private static start(), idle() and until(BooleanSupplier). start() builds MainActivity with Robolectric.buildActivity(...).setup() and then idles. idle() runs the main looper with idleFor for 10 ms. until() loops for up to 10000 ms: it idles, checks the condition, sleeps 5 ms, and calls fail("timed out") if the condition never holds. Screens in sudoku.play has the same three methods with the same bodies, but Screens and its methods are package-private. That is probably why this test, which lives in com.melvavik.msudoku, made its own copies instead of calling them.

I could move the helpers into a new shared utility class. That would be more churn than needed. Screens already exists, and its doc comments explain why until() is needed, since loaders and tasks run on other threads. So I'll make Screens and its start, idle and until methods public, and statically import them into MainActivityTest. After that the local copies go, along with imports that are no longer used: fail, BooleanSupplier and Robolectric. Looper and Duration may still be used elsewhere in the file, so I need to check before dropping them. Behaviour stays the same because the bodies are the same, so I'm not adding a new test. The existing MainActivityTest cases should pass unchanged, and the Screens-based tests should still compile after the visibility change.